The duplicates group screen no longer matches the shared contact name formatter and the duplicate group item model, whose constructor parameters were renamed. It must build against them again, and group headers and member rows must still show the right title, subtitle, initials and photo.

Right now `getHeaderDataFromContact` builds its `NameFormatData` with the named argument `resolvedContact = preview`. It fills `DuplicateGroupItemData` through `imageUrl` and `isHeader = true`. The cluster row also passes `imageUrl = cluster.photo`. Those names are gone. The formatter's data now takes a single `contact` parameter, and the item data uses `photo` and `header`. Other callers are moving the same way. `GetContactListItemDataForFlockQuery` switches to `contact = remoteData`, and the list view models drop `includeCompany` and `fallbackToCompany`. I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap the photo and title strings.

Behaviour should not change. The header photo is still the first entry in `preview.photos`, or null if there are none. The title still falls back to `formatter.noName`, and only the header item sets the header flag. A test should pin down a few things. The header item has `header` true and the preview's `clusterId` as its id. Its photo is the first photo or null. A contact with no name gets the no-name title, and the cluster row carries `cluster.photo` but not the header flag.